The banner ads loaded in the welfare screen are never released. Each TTNativeExpressAd stays alive after the fragment goes away, along with its rendered view and listeners. That leaks memory and SDK resources every time the screen is recreated. The same problem exists on the other screens that show express banner ads. Every ad a screen loads should be destroyed when that screen is torn down.

Right now the load callback hands WelfareFragment a list of TTNativeExpressAd. In the binding loop, each ad gets an ExpressAdInteractionListener and is rendered. After that the fragment keeps no reference to the ads, so nothing ever calls destroy() on them. The SDK object, with its view and the anonymous listener that points back into the fragment, is probably kept alive past the fragment's life. Some ads are loaded but never shown, so destroying only what ends up in the banner container would miss those. I'll keep a final list, mExpressAds, add each ad to it inside the binding loop before any listener is set, and destroy and clear the list in onDetach() before calling super.

I'm choosing onDetach over onDestroyView because the ad load isn't clearly tied to the view lifecycle. A late load after the view is gone would still be caught. Clearing the list keeps destroy() from running twice if the fragment is attached again. OrderListFragment and StatisticsFragment need the same treatment. OrderDetailActivity does it in onDestroy. A test should check that after the fragment detaches, every loaded ad has had destroy() called exactly once and the list is empty.